The personal-data test in MineJobsTest covers nickname, sex, birthday and signature, but it never touches the ethnicity row or the real-name row on the personal data screen. A regression in either field would go unnoticed. The test should also drive both of them: choose an ethnicity, enter a real name on its own screen, check that the personal data screen shows the new values, and check that the backend parent record stores them.

The existing flow in MineJobsTest opens PersonalDataActivity as `data` and edits several fields through helpers like click, pick, type and AppHost.waitForScreen. It then reads the stored parent from the backend and asserts sex, birthDay, nickName and signMsg. Nation and name are never exercised. I want to slot two steps in after the nickname check and before the signature step, so the order of existing interactions stays the same. First, click rlNational, pick "回族" from the picker and wait for tvNational to show it. Second, click rlRealname, wait for RealNameActivity, type "李红" into its input and press tvRight. The input's id, etNickname, is unclear for a real-name screen, and I still need to confirm it against that activity's layout. Then wait for tvRealname to update.

For the backend side, I can add separate assertEquals calls for parent.nation and parent.name. The alternative is folding signMsg, nation and name into one joined string compared against "健康成长 回族 李红". I lean toward the single combined assertion so the field order is fixed in one line. The catch is that a failure message then won't say which field broke. The test pins down two things: the UI reflects each edit, and the server-side record holds the chosen ethnicity and the entered name.